The Pubsvr protobuf message classes, such as the user-info message and the request/response messages, do not build. Their builders and parsing code cannot create message instances, and the writeReplace overrides reject the checked exception their parent class declares. They need to compile and work as they do now.

Each message class declares its two constructors as private: one takes a GeneratedMessage.Builder and the other takes a CodedInputStream plus an ExtensionRegistryLite. Each class also overrides writeReplace and simply calls super.writeReplace(). The builder and parser code that calls these constructors is probably in separate top-level classes in the same package, though I still need to check that. If so, private access blocks those calls. I will make the constructors package-private instead of public, so outside code still has to go through newBuilder and the parse methods.

GeneratedMessage.writeReplace probably declares ObjectStreamException, which is checked. An override that calls super without declaring it fails to compile. I will add throws java.io.ObjectStreamException to the override rather than catch and wrap the exception, because catching would change how serialization failures reach the caller.

The same two fixes apply to every Pubsvr message. A test should check that the code compiles, that building and parsing a message round-trips its fields, and that Java serialization of a message still works.